The activity history holders still name their bound item `potentialRole`, even though what they receive is an `ActivityHistoryBean.TalentHistoryDetails` history entry, not a role. Readers of `ComplexActivityHolder` have to keep translating the name while following the title, date, bid and rate formatting. Similar misleading or meaningless local and parameter names appear in the other adapters, holders and the `FormView` interface. Please rename them so each name says what the value is. Nothing users see may change. This is a readability cleanup, so behaviour must stay exactly as it is.

Right now `ComplexActivityHolder.bindData` does nothing, and `bindDataWithExtra` takes a `TalentHistoryDetails` called `potentialRole`. From it the holder reads the display name for the title. It parses the activity date into MM/dd/yyyy, falling back to a US-locale "MM/dd/yyyy hh:mm:ss a" parse. It builds the bid string as "$0/Hour" when empty and as "$" + rate + "/Hour" otherwise, and it reads min and max rates, with an empty bound treated as "0". The logic is fine. The problem is only the name, which probably carried over from a role-related holder and now misdescribes the history detail it holds.

I'm renaming the parameter to `detail` in both methods. Each use of it inside the date, bid and rate code also has to follow. `detail` is short and matches the bean's nested type name. I could rename `TalentHistoryDetails` itself, but that would touch the bean and every consumer for no gain, so I'm keeping the change to parameter, local-variable and private-field names. The `bindData` overrides in `DefaultActivityHolder` and `SimpleActivityHolder` carry the same `potentialRole` name, so they get the same rename for consistency. Parameter names are not part of a Java override signature, so nothing else binds to them.

The same pass fixes names elsewhere. In `HistoryAdapter.formatDate` I'm replacing `yy`, `s` and `d`. In `NotificationViewHolder` the date variable `t` gets a real name. In `OnProjectsAdapter`, `status` actually holds the ethics date and `compliance` holds the status, so those names are plainly swapped and need fixing. I'm also fixing `itemView2` in `RoleHistoryHolder`, the capitalised `AdditionalActionDate` local there, and `integer` in `DaySheetDetailHolder`. In `FormView`, the parameter names like `loading` for `setShowBack` and `check` for `setUpEnabled` are wrong. The javadoc on `setToolbarMode` should describe what the two flags mean, with `customToolbar` hiding the title and `drawerUnlocked` allowing swipe-open. I still need to look at the implementers to confirm that reading before writing it down.

There are no edge cases in the behavioural sense, because every expression keeps the same operands in the same order. The main risk is a missed occurrence, which would leave a reference to an undefined name and fail to compile, so the compiler mostly guards this. I also have to make sure no new name shadows a field, such as `rootView` in a holder base class, which needs a check. Any tests for the bid string ("$0/Hour" and "$85/Hour"), the rate fallback and the date fallback should pass unchanged. Those outputs are what a test should pin down.